When the floating ball or the multi-open button is dragged in the game overlay and then something triggers a new layout pass, the child jumps back to its default spot. That new layout pass can be a child's visibility changing, a view being added, or a requestLayout. Players lose the position they chose. Dragged children should stay where they were left across ordinary re-layouts. A real size change, such as rotation or picture-in-picture, should still put them back in their default places.

Today the layout's ViewDragHelper callback records floatLeft/floatTop and multiOpenLeft/multiOpenTop whenever floatView or multiOpenView changes position. Nothing reads those values during layout, though. FrameLayout's onLayout simply positions each child from its layout params and gravity (the ball is probably START | CENTER_VERTICAL). So any later layout pass undoes the drag, because ViewDragHelper only offsets the view and never touches its params.

My fix is to override onLayout. It lets super do the normal placement, then lays a dragged child back out at its recorded left/top using its measured width and height. I track "dragged" with a boolean per child, set in the position-changed callback. I could infer that from the saved coordinates instead, but a coordinate of zero is a legitimate position, so an explicit flag is clearer. I could also rewrite layout params on release, but that fights the gravity setup and the snap-to-edge settling. The stored coordinates would go stale when the container's size changes, so onSizeChanged clears both flags and the children return to their params-based places. Settling animations also go through the position callback, so the final snapped position is the one kept. A test should drag the ball, force a layout pass, and assert that its left/top are unchanged, then change the size and assert that it returns to its default place.